A device still on database version 12 cannot be upgraded to the current schema. The step from 12 runs both MigrationV13 and MigrationV14, and both add the same five text columns to CCE_FORM_DATA (CCE_FOR_SELECTION, PILOT_STUDY_SELECTION, PILOT_AGENCY_NAME, PILOT_AGENCY_CODE, CCE_PLOT_SELECTION_METHOD), so the upgrade probably fails. Users on that version must reach version 19 with the same columns a fresh install has. Every saved form must keep its ID, because stages refer to forms by FORM_ID, and must keep its values. New forms must still save with those five fields empty.

MigrationV14 opens a transaction and runs five ALTER TABLE ... ADD COLUMN statements on CCE_FORM_DATA, one for each of CCE_FOR_SELECTION, PILOT_STUDY_SELECTION, PILOT_AGENCY_NAME, PILOT_AGENCY_CODE and CCE_PLOT_SELECTION_METHOD. It runs them every time, without looking at the table first. MigrationV13 adds the same five columns. A database that starts at version 14 or later never meets this. A version-12 database goes through V13 and then V14, and the second ADD COLUMN for a name that already exists is probably rejected by SQLite as a duplicate column. The upgrade then stops partway, and a device left on 12 cannot reach 19.

I could remove the columns from one of the two migrations. But databases already upgraded through either path depend on both classes behaving as they do now. A database at 13 has the columns from V13, and a database that skipped 13 may rely on V14 to add them. The safer fix is to make V14 tolerate columns that are already there. I will query the table with "SELECT * FROM CCE_FORM_DATA LIMIT 0", which returns no rows but exposes the column names. I will check getColumnIndex for CCE_FOR_SELECTION, close the cursor, and run the five ALTERs only when the index is negative. The five columns always arrive together in either migration, so checking one of them stands for all. The check has to run inside the transaction V14 already opens. The existing setTransactionSuccessful before endTransaction stays, so the ALTERs still commit when they do run.

The test needs a realistic version-12 database. The test file already has recreateWithout, FORM_COLUMNS_AFTER_15 and CROP_COLUMNS_AFTER_15, which build the version-15 shape. A version-12 table is that shape minus the five columns V13 adds. I will build that list in an ArrayList, create all tables, drop the columns, and set the version to 12.

The inserted row has to look like one the app wrote back then. Every NOT NULL column gets a value, mostly 0, plus an ID of 7, an experiment number, a user ID, a completed step of 2 and ALREADY_EXISTS_FORM_1 set to 1. If any later migration copies or recreates the table, missing NOT NULL values would fail for reasons that have nothing to do with this bug. An ID other than 1 makes sure the ID is really preserved rather than renumbered.

After opening through DbOpenHelper with user "u1", the test should check four things. The version must be 19. The CCE_FORM_DATA column set must equal that of a freshly created database. Loading ID 7 must return the original experiment number, completed step and ALREADY_EXISTS_FORM_1. Inserting a new CceFormData with only a user ID must succeed, which shows the five added columns take NULL as they do on a fresh install. Other migrations in the 12-to-19 chain may have their own repeats or constraints, so this test should expose them too.